The plain-text rich-text element type is currently called TextBlock. That name doesn't fit alongside its sibling element types, such as AlbumImage and CodeBlockElement under RichTextElement. Its data accessor is also named differently from the usual getData. It should be renamed consistently across the factory, renderer and utilities, with no change in behaviour.

RichTextLineInfoFactory.createLineInfo maps LINE_TYPE_1 to a new TextBlock(lineInfoType, 0). Every consumer also refers to the type by that name. RichTextUtils.toSpannable and buildSpannable take it. ListLineUtils builds header blocks with it and checks children with instanceof TextBlock. RichTextRenderer's render, loadSpannable, updateNodes and buildResult take it as well, and updateNodes reads content.getTextData(). The name is the only problem. Inheritance is not changing, so I want a rename rather than a wrapper or alias, which would leave two names for one concept.

The class itself becomes TextElement. Its accessor becomes getData, so updateNodes switches its calls. I also need to update the imports, the instanceof checks and casts, and the Chinese doc comment in ListLineUtils. I'm keeping the method name createTextBlock and the local variable names, since renaming them adds churn without value. Other files probably still import the old name, so I'll search the whole project. The tests should confirm that LINE_TYPE_1 still yields the text element. They should also check that updateNodes still returns false when the node count doesn't match the segment count.